The log-out steps for tests (open 设置 from "我的", tap 退出登录, land back on the login screen) exist only inside AccountTest. Order tests now need to switch users mid-test, from buyer to salesman and back, so every test class should be able to log out the same way.

Today AccountTest has a private logOut(HomeActivity). It switches Constans.mTabHost to tab 3, settles, and clicks iv_shezhi to reach SettingActivity. It then clicks tv_logout, asserts the setting screen is finishing, and returns loginScreen(home). OrderTest needs exactly this flow. A new test pays for an order as the owner, logs in as the salesman to ship it from MyAgentOrderActivity, and then logs back in as the owner to check the order messages in MessageListActivity and NewsActivity. Copying the helper would give two versions that can drift apart, so I am moving it into AppTestBase as a protected method next to loggedIn and logIn.

Once it lives in the base class, AccountTest's private copy would clash with the inherited method, so I am deleting it there. Its body stays the same and its existing callers resolve to the inherited method. AppTestBase then needs the SettingActivity import. The shipping test should pin down that the order reaches orderStatus 3 after sending. It should also check that the buyer's message centre shows both the submitted and shipped entries for that order number.